On the TV, search shows only bare city names. It gives no "No results" message and no country or server rows. Picking a result just goes back home and never selects the place. A Plus-only result on a Free device should offer Plus. TV search should show and act on results the way the phone's search does.

Today the phone's search callback in NavCallbackLambda.invoke works out a LastExit from the result: a country, a city, or a server with its city, country label and type. In the same method it either opens the Plus offer when the result's info is LockedInfo, or dispatches a PickNav with that exit. The TV never reaches this. Its close callback, NavigationAction kind 11, only pops back to WelcomeScreen. Its expanded content in f77 draws a plain clickable row per locationResults city.

I mean to split out the mapping as a static placeOf that returns the exit, or null when the result is locked to Plus. invoke then becomes a thin wrapper. Kind 11 can call placeOf and choose ExitPick or PlusExit(LOCKED_LOCATION) through onPickEvent. Pulling the mapping out is better than copying it, so the two platforms stay in step. In the same spirit, SearchScreen's row drawing moves into a shared results method that f77 calls. The "No results" state and the country and server rows then come for free on TV. A TV journey test should check four things. A nonsense query shows "No results". Japan on a Free device opens "Upgrade to Plus". Berlin lists both servers. Tapping the first one connects to that server.